The cyclops cave code is full of bare numbers that describe the same geometry in several places. Examples are the near edge of the footprint at -9 along the inward axis, the half-width of 24 across it, the probe spacing of 6, the five mouth tries, the misfit cutoff of 18 and the chamber height of 16. The structure placement, the bounding box and the piece builder each repeat these values by hand, so tuning the cave means hunting down every copy and hoping none is missed. I want each dimension defined once and shared everywhere, with no change to generated caves.

Right now the structure class searches approaches by sampling terrain heights on a grid. The rows are `i * 6` blocks apart along the inward direction. It reads the mouth height from column index 1 of each row and tries `m` from 0 to 4. It drops the site when the best misfit exceeds 18. The bounding box runs from `near = -9` to `layout.maxD()` along inward and ±24 across. Vertically it goes from `mouthY - 2 - 2` up to `max(crest, mouthY + 16) + 6`. The piece class repeats the same -9 and 24 when it clips carving to the footprint. It repeats -9 again when it walks the gate line. It also has its own literals for the door stone, the dripstone chamber radius, the hearth clearance and the shelf span.

Because these numbers are duplicated, the box and the carving can silently disagree if someone edits one copy. The probe stride of 6 also has to match whatever `CyclopsCaveLayout.coverMisfit` assumes about row spacing, since it receives the terrain array and the mouth index. So the sensible home for all of this is `CyclopsCaveLayout`, which already owns `probeDepth()`, `probeP(j)` and `maxD()`. I'll add public constants there: `MIN_D`, `HALF_P`, `PROBE_D_STRIDE`, `PROBE_HALF`, `MOUTH_TRIES`, `MAX_MISFIT`, `CHAMBER_HEIGHT`, and the piece-side ones. The 6 of top headroom in the bounding box is only used here, so a local `HEADROOM` constant in the structure class is enough. I'll do the same for `HEARTH_HALF` in the piece. I prefer plain constants to accessor methods because they are fixed tuning values, not things derived per seed.

One subtlety: the mouth reads `terrain[m * width + 1]`. Naming that index `PROBE_HALF` only works if it really is the middle probe column, meaning `probeP(1)` is 0. I need to check that in the layout before naming it. Otherwise the name misleads. Likewise `PROBE_D_STRIDE` must be the same stride the layout uses internally, so the layout code should be switched to the constant too.

Every value must keep its current literal, so generation stays identical. A useful test fixes a seed and a synthetic terrain and compares the chosen approach, the misfit and the bounding-box corners before and after. It should also check that the piece's carved extent stays inside the box that the structure reports.